UserBiz.editUserInfo duplicates MeBiz.getUserInfo's handling of the server answer. It parses the user only on code 200, keeps it as the signed-in user and hands it on. The two should share one handling so that any later fix applies to both.

Today editUserInfo builds its own anonymous ResultCallback. It parses data into a UserInfoBean only when the code is 200. If it gets a user, it stores it through MeBiz.setUser, and then it calls the listener with the code, the message and the user (null on failure). getUserInfo in MeBiz does the same thing inline. HomBiz's noData helper is also shared by being borrowed: MeBiz imports HomBiz just to reach it.

I am pulling the user-keeping callback out of getUserInfo into a static MeBiz.keepUser(context, listener). Both calls can then pass it, and editUserInfo shrinks to a single post. It belongs in MeBiz rather than HttpUtils because it depends on setUser and UserInfoBean. noData has no such tie, so I am moving it into HttpUtils. HomBiz's callers and deleteRecord in MeBiz switch to HttpUtils.noData, which lets the HomBiz import leave MeBiz. The behaviour must not change. A test should check three things: a 200 answer both stores the user and passes it to the listener, a non-200 answer passes null, and a non-200 answer leaves the kept user untouched.